When a balance transfer, or a transfer to the utility balance, succeeds after the user has already left the Balance_transfer screen (for example by turning the phone while the request is in flight), the app tries to navigate back to the dashboard from a fragment that is no longer attached. This can crash the app, and the loading dialog may stay on screen. A reply that arrives late should still close the loader and update the stored and displayed balances. It should not try to move the user back to the dashboard. The same applies to the similar transfer screens.

In both onResponse handlers of Balance_transfer, a "Success" reply first saves the new balances to preferences and writes them into dashboard.ubalance and, for a balance transfer, dashboard.balance. It then casts getContext() to Dashboard, calls load_fragment with a new Dashboard_frag_other, shows a snackbar, and calls clearBackstack. The loader is dismissed only inside the snackbar try block. If the fragment has been detached by the time the reply arrives, as after a rotation, getContext() is probably null and the cast call fails. The loader then stays open, because loader.cancel() sits in the try after ShowSnackbar and never runs. The snackbar's exception is swallowed, but the clearBackstack call after it is not protected.

My fix has two parts. First, I call loader.cancel() at the very top of both onResponse methods, so every reply closes the loader whether the fragment is attached or not. The later cancel inside the try can stay; cancelling twice does no harm. Second, I wrap the load_fragment, snackbar and clearBackstack steps in an isAdded() check. The preference writes and the dashboard text updates stay outside that check, because they go through the stored dashboard reference and preferences rather than getContext(), and the new balances should still show. I could wrap the whole handler in a try/catch instead, but that would hide the real state, so the explicit attachment check is better. Switching to getActivity() would not help, since it is also null once the fragment is detached.

The same pattern appears in add_member, revert_balance and send_balance, so they get the same isAdded() guard. send_balance also calls getActivity().getWindow().clearFlags(16) to unlock touches, in both onResponse and the error handler; that should use the dashboard's window so the screen unlocks even when the fragment is gone. revert_balance shows the snackbar a second time, unprotected, in its "Fail" branch; I remove that stray call. The "Fail" branches in this file still call ShowSnackbar only inside a try, so I leave them as they are. Whether ShowSnackbar itself works while detached still needs a look.

A test should deliver a "Success" reply to a detached Balance_transfer for both request types. It should check that there is no crash, that the loader is dismissed, that the preferences and dashboard texts are updated, and that load_fragment and clearBackstack are not called. A second case should check that the attached path still navigates back to the dashboard and clears the back stack.